The web page reports which chat room the user has open through the bridge's setChatRoomId call, but the app ignores it. Incoming chat messages for the open room still raise a system notification. A message for the open room should go straight to the page with no notification. A message for another room should notify but not reach the page. Once the user leaves the room (id 0), messages should both notify and reach the page.

In TyBaseFragment the JavascriptInterface method setChatRoomId(int talkRoomId) has an empty body, so the native side never learns that a room is open. I plan to store the state on mainActivity: isChatRoom set to talkRoomId != 0, and chatRoomId set to the id. That makes zero mean "no room open" and keeps one place as the record of the current room. The message path that decides between notifying and passing the message to the page probably reads these fields. I need to check that it compares chatRoomId against the incoming message's chatRoomId, and that it treats isChatRoom being false as the old behaviour.

The test in ThirdPartyTest covers three cases. With room 31 set, a message for room 31 raises no notification and reaches the page scripts. A message for room 32 raises a notification with its content text and does not reach the scripts. After setting the room to 0, a message for room 32 both notifies and reaches the scripts. The test depends on isInForeground reading false while a screen is started, so notifications still fire under test.